The sight screen still reads its bundled area list and looks up cities through older, separate helper classes, while other screens use the shared app-level asset helper and the single city database repository. It should use those too, so the app has one source for assets and city data.

Right now SightActivity imports util.AssetReader and repository.CityRepository. Its area loader returns early if areaData is already set. Otherwise it reads "area.json" through an AssetReader instance and parses it with Gson into AreaData. The shared asset helper in app.util offers the same instance method, readAsset(Context, String), returning UTF-8 text or null. So the switch is only a matter of type and import; I keep the instance call and don't move to its static helpers. A missing asset still gives null, and behaviour in that case should be unchanged, though it's worth checking what Gson does with it. WeatherAqiFragment already moves to database.CityRepository, so I point this activity there as well.

I still need to check that every CityRepository call in this activity matches the database version's methods, for example getLocations(context, province, city). CityRepositoryTest covers the repository itself. For this screen, a test should confirm that area.json loads into a non-null AreaData.